The route data download decides whether to zip and encode its response by comparing the app version as a string against "12.00". This lets clients on version 9.x get a zipped response they should not get. Clients of version 12 and above should get a zipped response, and older ones should not.

Right now the condition calls compareTo("12.00") on pdaDataRequest.getPDARouteDataUSDownload().getAppVersion(). That is an ordering of characters, not of numbers. Any version starting with '2' through '9' ranks above "12.00" because its first character beats '1'. So a 9.x client gets a zipped, encoded body. The comment above the check already admits this flaw. A version like "100.0" ranks below "12.00", which is wrong, since '0' comes before '2'.

The change compares versionMajor >= 12 instead. The comment says that number is read earlier in the method, so I can reuse it rather than parse the string again. The null check on getWebServiceResponse() stays as it is.

I still need to look at how versionMajor is parsed, for example whether a string like "12" with no dot or an empty value gives a sensible default. Tests should check that 9.x is not zipped, that 12.00 and 13.x are zipped, and that 11.x is not.